The admin snap-ins and property pages are full of casts that do nothing. An NDSNamespace is cast to AuthenticationNamespace or AdminNamespace before calling getAuthenticatedIdentity or getEffectiveRights, and editor fields are cast to Component or NMvComplexEditor before being handed to layout helpers. The compiler flags these as redundant, and they make the code look as if a runtime narrowing is happening. The casts should be cleaned out across these classes so the warnings go away, while rights checks and panel layout behave exactly as before.

In TIdentificationPanel.checkRights the namespace is first cast from getNamespace() to NDSNamespace. That cast narrows and has to stay. Right after it, the same variable is cast again to AuthenticationNamespace, and later to AdminNamespace for getPropertyEffectiveRights. The compiler reports the AuthenticationNamespace cast as redundant, which probably means NDSNamespace already implements that interface. The panel also casts `this` to NMvComplexEditor when building the description editor, and casts each multi-value editor field to Component before passing it to createPanel. These look like leftovers from when the declared types were looser.

My plan is to remove every cast that the compiler flags as redundant. I leave the checked narrowing from getNamespace() to NDSNamespace alone, because it carries meaning: the comment in CreateUserSnapin says a ClassCastException is expected there for other namespaces. I keep the declared variable types such as AuthenticationNamespace authns, so the intent still reads clearly. I could instead declare those variables as NDSNamespace, but then the reader loses the hint that only the authentication interface is used. In this file the AdminNamespace cast on the rights call stays as it is. I am only removing the casts that are flagged, not touching every cast I see. The same pattern repeats in several other files: MoveObjectSnapin, DeleteObjectSnapin, RightsToOtherObjectsMenuSnapin, IntruderLockoutPanel, LoginRestrictionsPanel, GroupIdentificationPanel, LocalityIdentificationPanel and more. I apply the identical cleanup in each.

Behavior must not change, because an upcast compiles to nothing. The one thing to check is that every removal really is an upcast and does not quietly pick a different overload. For createPanel with a Component argument, each editor field needs to be statically a Component subtype already. A compile with the redundant-cast warnings enabled should come back clean. Beyond that, a smoke test that opens these pages and reads the rights arrays should show the same enabled and disabled states as before.